Several coroutine bodies cast values to kotlinx's ProducerScope and CancellableContinuation and to Compose's AnimationSpec, all without type arguments. Those raw names do not resolve in Kotlin, so the files fail to compile. The bodies need a way to name these types so the project builds again.

The ktx helper file already gives the coroutine code short names for real library types: uu0 stands for kotlinx CoroutineScope. The bodies that fail refer to a producer scope, a cancellable continuation and an animation spec with no generic argument. Kotlin will not accept a generic type with its arguments left off, so I plan to add typealiases in the same place, each fixed to Any?. I prefer Any? to a star projection because with ProducerScope<*> the send call would only accept Nothing, and the code that resumes the continuation would hit the same problem. With Any?, the existing casts and calls compile as they are written.

I will name the continuation alias CancellableContinuation2, which probably avoids a clash with another name of the same kind in the package. That still needs a check. The files that use these types then need to import the aliases from unnamed.ktx, along with the other library types they use directly. The test is a clean compile of every file that casts to these types.